The logging module does not compile against the current forms of `BaseToolLogger` and `LogSendProxy`. `Logz` still attaches its logger through a setter call and reaches the send proxy through an `instance` property, and neither matches what those classes now expose. The module should build again with the same behaviour as before. After `init` finishes, tool logging should still go through `LogzLogger`. Every upload path (manual send, force/carry send, third-SDK send, network-recovery retry, startup retry, offline retry) should still hand its task to the send proxy.

Today `Logz` does two things. Inside the `config.init` completion callback it sets `initialized = true` and then calls `BaseToolLogger.setOut(LogzLogger)`. At six places it sends upload tasks with `LogSendProxy.instance?.send(...)`: the retry on network recovery, the two upload builders, the third-SDK send, the startup retry in the delayed check, and `retryOffLine`. Both forms no longer line up with those classes. `BaseToolLogger` probably now exposes the output as an assignable `out` member. `LogSendProxy` offers its singleton through a static `getInstance()`, which Kotlin does not let me read as `.instance`.

I could add compatibility accessors to those two classes instead. But other call sites in the module are already being moved to the current shapes: `NetStateWatcher.isAvailable()`, `ArrayParser.getInstance()`, `getFilePath()`, and `IUTask.execute`. One consistent API is better than keeping old and new spellings side by side. So I'll assign `BaseToolLogger.out = LogzLogger` and call `LogSendProxy.getInstance()` at each send site. No call site should be missed, or the build stays broken.

I keep the safe call on `getInstance()`. A null proxy still means the task is dropped quietly, exactly as before, and I don't want to change that behaviour here. The logger assignment stays inside the init callback, right after `initialized` is set, so nothing routes to `LogzLogger` before init completes.

A test should check the following:
- the module compiles;
- after `init`'s callback runs, `BaseToolLogger`'s output is `LogzLogger`;
- each upload entry point delivers its built task to the proxy's `send`;
- a network-recovery retry clears `RealSendRunnable.CACHE_SET` before it sends.